Callers of the image picker pass bare numbers as request codes: 51 for introduction images, 91 for teacher certificates, 1 for cover or avatar images. Readers can't tell what each number means, and a wrong one quietly routes a picked image to the wrong place. We want these call sites to read by purpose. Misleading local names, such as maxImageCount for a placeholder-row count, should also be cleaned up.

In this activity, pickImage stores the row position in currentIndex and then calls ImageCategoryActivity.start(this, 51). A comment has to explain that 51 is the picker's request code. Other screens do the same with 91 and 1, so the meaning of each code lives only in whoever reads the picker's result. DiyInfo probably already defines named constants for these cases. If so, I pass DiyInfo.Add_INTRODUCE_IMG here, and the comment about 51 can go because the name says it. Before switching, I need to confirm that the constant's value equals 51. Otherwise the picker's dispatch changes and the image no longer reaches setImageInfo. The other screens need the same check for CHOOSE_TEACHER_CERTIFICATE against 91 and CHOOSE_USER_COVER_IMG against 1.

While I'm in this file, maxImageCount is misnamed. Its doc comment says it counts placeholder rows, with row 0 an image slot and the rest text, so defaultRowCount is accurate. addDefaultItems should loop the same two times. A test should pick an image from an introduction row and check that it lands in the same row. It should also confirm that an empty list still starts with one image row followed by one text row.